The equals methods in the push data classes, and the entity-class assignment in the response exceptions, carry explicit casts that do nothing. They add noise and likely draw redundant-cast warnings. Remove them and keep behaviour identical. Equality must stay symmetric and still agree with hashCode.

In the nested equals methods of ModifyOnlineOrderTablePushData and ModifyOnlineOrderTablePushBeans, the call is other.canEqual((Object) this). canEqual probably takes an Object parameter, so the upcast changes nothing about which overload runs. The same pattern appears in PlaceOrderChangePush and ChangeOrderToMtPush. The exception constructors do the same kind of thing when they cast response.getClass() to Class<? extends BaseResponse>. Since response is probably typed as a BaseResponse, getClass() already returns that wildcard type. I'll confirm both parameter types before dropping the casts.

I'm not going to rewrite these equals methods or swap them for Objects.equals. The point is a purely cosmetic cleanup. The call still goes through other rather than this, so symmetry with subclasses is kept, and the field order and hashCode stay as they are. If canEqual turns out to be overloaded somewhere, removing the cast could change which method is chosen, so I need to check for that. A test should show that equals and hashCode give the same results as before, including between a base instance and a subclass instance.